The classic console tab colours its title label and close button with the raw integer -16777216 in two places: when the tab is marked active, and when the tab's colour is applied. A reader has to convert the number in their head to see that it is opaque black. Replace it with the named black constant from the platform so the intent is obvious and easy to search for. Rendering must not change.

In the active-tab branch of the view update method, ClassicConsoleTab sets the background to this.color. It then tints the titlebar_label text and the titlebar_btn_close icon with -16777216. The method that stores a new colour does the same: it paints the titlebar and the BoundaryView with the colour, then forces the label and close button to -16777216. That value is 0xFF000000, which is exactly android.graphics.Color.BLACK. So the behaviour is already right, but the literal hides that "black" is what's meant. A later edit could easily change one copy and miss the other.

The fix is to import android.graphics.Color and use Color.BLACK at all four call sites. Because the constant is identical to the literal, setTextColor and setColorFilter receive the same values and nothing visible changes. The inactive branch, which uses this.color, stays as it is. I'm not pulling the colour into a theme resource or a field. That would be a larger design decision, and here I only want clarity. There is no logic to test, and a quick check that active tabs still show black text and a black close icon on the coloured bar is enough. I might still look elsewhere in the project for the same magic number, but that is outside this file.